Several list screens set up their RecyclerView layout managers with a bare number for the orientation. They also carry casts that do nothing, such as casting a String to CharSequence before trimming, or casting a binding's recyclerView field to RecyclerView. Readers have to stop and work out what the number means, and the code leans on comments to explain it. I want these call sites to read clearly and express the intended orientation by name, without the noise casts. Nothing a user sees should change: each list keeps its current orientation and layout direction, and trimmed inputs stay the same.

In this dispatcher, several switch cases build a `LinearLayoutManager` with the literal `1` as the orientation, always with `false` for reverse layout. These are the basket list, the product list, the result list with the `ConsolidationAdapter`, and the transaction detail list. The search-panel case builds its "result" extra by calling `StringsKt.trim` on `String.valueOf(searchInput.getText())`, with an explicit `(CharSequence)` cast in front. The product and result cases also cast `productBinding.recyclerView` and `resultBinding.recyclerView` to `RecyclerView` before using them. None of this is wrong at runtime. It is just hard to read, and the same patterns repeat across the other dispatchers and activities.

The real problem is that the meaning lives in comments instead of the code. Elsewhere there are notes like "Orientation 1 is LinearLayoutManager.VERTICAL" and "1 is the vertical orientation". Those notes are only needed because the argument is a magic number. `LinearLayoutManager.VERTICAL` is the same value as the `1` already passed, so naming it changes nothing at runtime and makes each call self-describing. I keep the third argument exactly as it is at every site. Here it is `false` everywhere. In the report and week screens elsewhere it is `true`, so those lists keep drawing from the bottom. The existing comments can stay, since they still describe the behavior accurately.

I could introduce a shared helper that builds a vertical `LinearLayoutManager`. The repetition across this switch suggests it. I'd rather not do that now. The sites differ in their reverse-layout flag and context source, some passing the activity and one passing `requireContext()`. Folding them together would be a structural change mixed into what should be a readability cleanup. Using the library's own constant keeps each call recognizable and easy to compare one by one.

The casts need more care than the constant. For the binding fields, I need to confirm that `recyclerView` on the product-list and result-list bindings is already declared as `RecyclerView` or a subtype. If it were a broader type, dropping the cast would stop compiling rather than silently change behavior, so the compiler settles it. The `Intrinsics.checkNotNull(recycler)` guard stays in place. For the trim calls, `String` is a `CharSequence`, so the call should still bind to the `CharSequence` overload. I still need to check that `StringsKt` exposes no distinct Java-visible `String` overload that could be picked instead. Either way, the result is converted with `toString()` before it is used.

The same cleanup belongs in the sibling code, so the project reads consistently. That covers the other dispatchers and observers that build vertical layout managers, and the activities and click handlers that trim input text before calling the view model. Some of those sites also pass a bare `0` as the Toast duration, and `Toast.LENGTH_SHORT` fits the same idea. I leave everything else in these branches untouched, including the `setResult` call and the adapter wiring.

A test should confirm that behavior stays the same. After each affected screen binds its data, the RecyclerView's layout manager should be a `LinearLayoutManager` with vertical orientation. Its reverse-layout flag should match what it was before: false in this file, true on the reversed report lists. For the search panel, input with leading and trailing whitespace should still produce a "result" extra holding the trimmed text, delivered with the OK result code before the activity finishes.